The FM info test does not open the FM station screen the way the app does. It launches the screen from the bare application context, and no student is signed in. Other parts of the app now expect an activity context and a signed-in student, so the test no longer matches real use and can fail or check the wrong thing. It should open the screen from a real activity, with a signed-in student.

Right now the test starts the backend and points Config at it. It builds an FM from JSON, calls FMInfoActivity.start with the Application, and pulls the next started intent off the application's shadow to build the station activity. Nothing puts a student in place first. The screen is probably being tightened alongside other tests, some of which now idle the main looper before stopping the server. Once that happens, starting it from an application context with no account behind it no longer reflects how a user reaches it. The list may also never load. I need to check how FMInfoActivity.start and the screen's loading use the context and the current student.

I'll sign a student in through the study test helper, signedInStudent, using the running server, a fresh phone number and a 0 argument. That way the test reuses the same sign-in setup the study tests rely on and doesn't need its own account-making code. I'll build a plain Activity with Robolectric, call start from it, and read the started intent from that activity's shadow instead of the application's. Then the intent is captured on the activity that launched it. The rest of the test stays as is: it still waits for two rows in fm_info_list and checks the first. The test should show that a signed-in student, opening the screen from another activity, sees the program list load with both entries.